When a video picked on the forum video-posting screen fails to upload, the progress dialog just closes and nothing tells the user what went wrong. The user should be told the upload failed ("网络加载失败") so they know to try again.

Today in Activity_luntan_video the upload callback's failure path only dismisses the dialog on the UI thread and says nothing. A response that cannot be parsed as JSON with a code falls into the JSONException catch, which only prints the stack trace, so that case also ends silently. My plan is to show IOSToast.showWarn with "网络加载失败" next to the dismiss. In the catch, I will call onFailure(call, new IOException(e)), so a reply without a code counts as a failed upload and both paths share one message. This is better than copying the dismiss-and-warn code into the catch.

The test should open the video screen, tap the first row of recy_img, open the picker from the popup's relat_tp, and pick a file that does not exist, "gone.mp4". Then it waits for loading to finish and asserts that the latest toast is "网络加载失败".